Tapping a similar post on the post details screen opens the posts list through an old static launcher that takes a long row of mostly-null arguments. That launcher is being retired along with similar helpers. The tap must still open the posts list with the same ads and starting position.

Today SimilarPostsClickHandler calls PostsListActivity.displayAllPosts with the activity, a list of ads, an index and five trailing nulls. When adList has more than 15 entries, it slices 15 ads starting at subListEndIndex and passes indexToSearch. Otherwise it passes the whole list and the tapped position. Any throwable is recorded to Crashlytics, and the tapped ad opens in post details instead. PostsListActivity is probably moving to a bundle-builder style, in the same way ForumPostDetailsActivity.start is giving way to createArgs. So the old call will stop compiling.

I will build an Intent for PostsListActivity myself, attach the extras from PostsListActivity.createPostsBundle(list, index, null), and start it from the activity. Both branches need this, and I will keep the slicing, the index choice and the try/catch exactly as they are. The subList bounds can still throw when fewer than 15 ads follow subListEndIndex. That stays inside the catch, as before. A test should check that each branch launches PostsListActivity with the expected ads and index in its extras.